The share-result receiver hardcodes the API level 22 check and the raw "android.intent.extra.CHOSEN_COMPONENT" string. It should use the named SDK constants instead, so the version gate and extra key read clearly and cannot be mistyped. This is part of a wider share-code readability cleanup with no change in behavior.

ShareResultReceiver reads the chosen share target only when Build.VERSION.SDK_INT >= 22. It pulls a ComponentName out of the intent under the literal key "android.intent.extra.CHOSEN_COMPONENT" and keeps its packageName for the usage event. Both values are magic literals. Build.VERSION_CODES.LOLLIPOP_MR1 is 22 and Intent.EXTRA_CHOSEN_COMPONENT holds that same string, so switching to them changes nothing at runtime. It just ties the gate and the key to the framework's own definitions. The existing comment about API 22 stays accurate.

The comparison stays >=, so behavior below 22 (selectedComponent null) and at 22 and above (package name or null when the extra is missing) is unchanged. The share repository gets similar tidying alongside this: the JsonUtils import alias goes away, HtmlCompat gets the FROM_HTML_MODE_LEGACY flag, a redundant "?: null" is dropped, and a needless intermediate url variable is folded away. A test can confirm that a broadcast carrying a ComponentName under that extra still yields its package name as the selected component.